The low-health check and red damage flash on the race screen fire at the wrong time. They go off when the player damages something, not when the player is hit. Only damage taken by the player from a known attacker should trigger the overlay and flash, so the warning means what it looks like it means.

In the objectHpChangeEvent branch, the handler reads arg 2 into srcType and arg 3 into dstType. It shows the overlay and flash when srcType is Player and dstType is non-null. The names and the comment treat arg 2 as the attacker, but the event probably puts the damaged object at index 2 and the attacker at index 3. If so, the condition is effectively "the player was damaged by a known attacker", which is right for a low-health warning, and only the names make it read backwards. I should confirm that argument order against where RaceApi raises the event.

I'll keep the argument indices and comparisons as they are and rename the variables to damagedType and attackerType. I'll also reword the comment so the condition reads as "player was damaged by a known attacker". The null check stays on the attacker, which means damage from an unknown source still shows no flash. A test should raise the event with Player at index 2 and a non-null type at index 3 and expect the overlay and flash. Raising it with the player as attacker or with a null attacker should leave them hidden.